The scene renderer reads the position of the entity the camera follows through a field named as if it were the minimap. It also stores the destination flag's on-screen coordinates in fields named as if they belonged only to that marker. Now that a real world map with its own player position and view centre is being added, these names will mislead anyone working on either feature. I want the renderer to use names that say what the values are: the camera's focus entity, and a generic projected screen point. Rendering behaviour must stay exactly as it is.

Two parts of the renderer read the focus position today. The roof-plane line check takes `MinimapState.minimap.getLocalX`/`getLocalY` and shifts each right by 7, turning local units into tile indices at 128 units per tile. The main draw path reads the same values into `localX`/`localY` before choosing a scene mode. Nothing in either place is about a minimap. The object is whatever entity the scene is centred on, so I'll read it as `ScriptPool.focus` with `getX`/`getY`. I could instead read `localPlayer` directly. I'm not doing that because the focus probably isn't always the local player, and switching would change which tile the roof check and camera use.

The destination flag has a similar problem. `ScreenProjection.projectToScreen` is called with the destination coordinates, and afterwards `client.markerX` is checked against -1 and `markerX`/`markerY` are used as the sprite position. Those two fields are most likely the general output of the projection, written for any projected point, so `screenX`/`screenY` describes them better. I'm keeping everything else around them as it is: the -1 sentinel, the `check` early return, the blink on `cycle % 20 < 10`, the -12/-28 sprite offsets, the multiplier constants, and the opaque constant arguments passed to the getters.

Since this is a rename, the field declarations and every other reader and writer across the project have to change with it. That includes wherever the projection writes the screen point and any other code that reads the old minimap field; those still need a look. `ResourceCache` now holds the world map state (its own `playerX`/`playerY`, centre and drawing), which is the reason for clearing the ambiguity now. A test should show nothing changed in behaviour: for the same inputs the roof check gives the same tile indices (640 local units still gives tile 5), the flag is drawn at the same pixel, and it blinks on the same cycles.